The login helpers still hand callers a raw Retrofit Call. Every caller has to execute or enqueue it, write its own callbacks and threading, and remember that each Call can run only once. This clashes with the security helpers, which are moving to RxJava at the same time. I want every request helper here to return an RxJava Single instead: app product info, user info, agency login and logout, push relation, phone lookup and logout. Callers can then compose and dispose these requests like the rest of the networking code, and one request style holds across the modules.

Each helper in LoginServiceUtil only forwards to the ILoginService it gets from ARouter and returns that service's Retrofit Call unchanged. The comment on getAppProductInfo puts the burden on the caller: nothing is sent until they execute or enqueue it, and the Call can be used only once. The return types have to change from Call to Single, and so does the retrofit2.Call import. Because the helpers just pass the value through, the ILoginService interface has to declare Single for appProductInfo, userInfo, agencyLogin, agencyLogout, createPushRelation, getUserInfoPhone and userLogout. Whoever builds the Retrofit instance probably needs an RxJava2 call adapter registered. I still need to check both.

I'm picking Single over Observable because each of these endpoints yields exactly one response or one error. The new log-upload interface uses Observable<Unit>, but Single states the contract more precisely. SecurityServiceUtil is converting the same way, so the two modules stay consistent. A Single is cold. No request goes out until someone subscribes, and every subscription sends a fresh request. That drops the run-once limit but means a double subscribe now fires two requests, so I'll update the comment on getAppProductInfo to say so. logout becomes Single<Unit>, so an empty response body has to be handled by whatever converter maps bodies to Unit; that needs a look. Errors now arrive through onError rather than a Callback's onFailure. Callers that checked response.isSuccessful probably now get a non-2xx status as an error instead.

Every caller that currently calls execute or enqueue on these results has to move to subscribe, pick schedulers and manage disposal. Tests should pin down four things: each helper returns a Single, nothing is sent before subscription, each subscription triggers exactly one request, and a failing response reaches onError. The logout case should also cover an empty body mapping to Unit.